The paging user-list adapter no longer builds against the current shared helpers. The promise utility has a new name for the hook that subclasses override and a different failure type thrown by its blocking get. The profile-opening intent helper, the profile event's source field and the avatar-crown helper have also been renamed. Sibling adapters are being moved to the same API. This adapter should follow them, with no change in behaviour: the same users fetched, the same crown badge, the same profile opened with the same "brand_page_all" source, and failures still logged with a null page.

Right now every fetch method in the adapter builds a chain on a network call. Most append an anonymous PromisedTask whose process override passes the page through, or in the following-list case unwraps the users section into a plain page, and block on get(); fetchUsersByType appends this.createTask(activity) instead. Failures are caught as CancellationException, InterruptedException or ExecutionException. The item click logs a weekly-stars event when relevant, sets ProfileEvent.sourcePage, and calls Intents.openProfile. Both bind paths call BcUtils.setAvatarCrown with the user type.

The shared utilities have moved under this code. The subclass hook is probably now run rather than process, and judging by the matching edits in CircleDetailFeedAdapter and PfCircleDetailListAdapter, the blocking get() probably reports failure as PromisedTask.TaskError instead of ExecutionException. The other helpers now seem to be Intents.openUserProfile, ProfileEvent.source and BcUtils.loadImage. I'll confirm each signature before relying on it. Until this file follows, it stops the build.

The plan is a mechanical rename that keeps behaviour the same. Every anonymous task gets a run override with the same body, including the null-checking unwrap in the following-list fetch, where a missing response or users section still gives a null page. Every multi-catch swaps ExecutionException for PromisedTask.TaskError, and the now-unused java.util.concurrent.ExecutionException import goes. The PromisedTask import is already there. I could wrap the old names in local shims instead, but that would leave this adapter out of step with its siblings and keep stale names alive. The click handler keeps the literal "brand_page_all" and MeTabItem.MeListMode.Unknown. Both crown calls keep passing the same ImageView and userType.

The one edit that is more than a rename is in fetchUsersByType. The local promisedTask is declared as PromisedTask<PageResult<UserInfo>, Void, PageResult<UserInfo>>. The calls chosen by list type likely return tasks whose input and progress types differ from that, or differ from each other. Only the output matters for the later then(this.createTask(activity)), so I'll widen the declaration to PromisedTask<?, ?, NetworkCommon.PageResult<UserInfo>>. I still need to check that createTask's input parameter lines up with that output type. The null initialisation stays. If no branch assigns the variable, the following then call would still dereference null, and I'm not changing that branch logic here.

I also need to check the edges. A Java multi-catch won't compile if TaskError is a subclass of CancellationException or InterruptedException, or a type they extend. It must also be thrown by get(). Otherwise the catch of a checked exception that is never thrown is rejected. The last fetch method logs with Log.e instead of printStackTrace. That stays as it is. Every method still returns the pre-initialised null when anything is caught. CancellationException stays listed, since cancellation of the chain still surfaces that way.

Other files are moving at the same time. UserListFragment2 switches to setListener, listUsersByType, insertCache, setPostIds and attachBottomBar, and PfCircleDetailListAdapter picks up the new PfPagingArrayAdapter generic form. Any remaining callers of the old names elsewhere will need a look once the build runs. A test should pin down the following:
- Each fetch returns the server page unchanged on success and null on a thrown TaskError.
- The following-list unwrap yields null when result or result.users is null.
- A user click sets the profile source to "brand_page_all" and opens that user's profile.
- The crown view gets the user's type on both bind paths.